Building the query string in WidgetClient.appendQueryPairs depends on MathUtils helpers, `until` and `withStep`, to produce the stepped index range over the key/value list. These helpers are being retired. The method should walk the list in pairs exactly as before, using the standard Kotlin range functions.

appendQueryPairs treats the list as alternating keys and values. It builds an IntStepRange over indices from 0 up to but not including list.size() with step 2, then reads first, last and step from it to drive the loop. At present that range comes from MathUtils.until and MathUtils.withStep, which are probably thin wrappers around the Kotlin ranges API. I want to drop that dependency, so I build the progression with RangesKt.until and RangesKt.step and wrap the result in IntStepRange. The loop then still sees the same first, last and step fields.

Going straight to RangesKt, instead of moving the helpers elsewhere, removes a layer of indirection. I need to confirm that IntStepRange has a constructor that takes the progression, and that other callers of the MathUtils helpers are updated. A test should pin down an empty list, an odd-length list and a normal even-length list, so the pair indices stay unchanged.